The in-app update download in the "more" screen saves the new APK under a hard-coded lowercase "download" folder, not the device's standard Downloads directory. The APK should land in the platform's public Downloads location, so it is stored where users and the system expect it.

Right now the update routine in FragmentMore builds a DownloadManager.Request for the chengzi.apk URI and calls setDestinationInExternalPublicDir with the literal string "download". That string is not the name the platform uses for its public Downloads directory. So the file probably ends up in a separate lowercase folder on external storage, which may or may not be the same folder depending on how the filesystem handles case. That is fragile. I'd rather use the framework constant Environment.DIRECTORY_DOWNLOADS, which needs an import of android.os.Environment. It is better than swapping in a different literal, because the constant is what the public-directory API is meant to take.

The same hard-coded string appears in MainActivity's 91kuaiche.apk download, so I'll change that one too. Any code that later opens or installs the APK by path should get a look, in case it builds the old "download" path by hand. A check should confirm the downloaded file resolves under the standard public Downloads directory.